Condition checks on student courses use bare numbers such as getConds(1), getConds(2) and getConds(6). Readers have to look up what each index means, and typos go unnoticed. The checks should refer to each condition by a readable name while keeping today's behaviour exactly as it is.

In skipThisCourse, the course-condition checks use literal indices. Index 6 is the in-progress check, which only logs a trace. Indices 1 and 2 cause the course to be skipped, and the trace messages already call them XDUPLIC and XREPEAT. The names live in the log text but not in the code. The same thing happens across the grouper, the GPA droppers, Match, Limit, GradeProcessor, the comparators and the transformer. I want each getConds call to use the named constant on Com: XIP, XDUPLIC, XREPEAT, XCROSS and so on. Each constant has to carry exactly the old integer value, or behaviour changes silently.

I am not changing setCond(13), setCond(14) and similar calls in this pass, so some literals remain. The order of the skip checks and the decision to log rather than skip in-progress courses stay as they are. Files that gain a reference to Com may need a new import. A test should pin that each Com constant equals its old index. It should also confirm that skipThisCourse still returns true when cond 1 or cond 2 is set, and false for an in-progress course with zero earned credit and no other flags.